When two push messages arrive, the notification's text shows the title ("Jackpot 900") instead of the latest message's body. Users should see the body of the newest push, and tapping it should open MainActivity with that push's title and body.

In myFcmListenerService the notification builder takes its content text and BigTextStyle text from `messages`. The existing test expects the text to be "Jackpot 900", which is the title, so the wrong field is pinned in. It is unclear exactly what `messages` collects, but it is not the body the user should read. The fix is to use `messageBody` for both the content text and the big text, so the collapsed and expanded views agree. I am also dropping the doubling in `setWhen(System.currentTimeMillis()*2)`, because it stamps the notification far in the future.

The test is weak too. Both pushes carry the same body, "Win", so it cannot tell which message's body ended up in the notification or in MainActivity. I will give them distinct bodies, "Win 1" and "Win 2". Then the test asserts that EXTRA_TEXT is "Win 2" and that the launched screen starts with "Jackpot 900\nWin 2\n". This proves the latest push wins in both places.